The API client still relies on the old request encoder and on the network manager's synchronous request call with an HTTP-style 200 success check. Those helpers are being consolidated elsewhere in the project. The client should use the shared encoding and request path and still treat successful calls as successes, so API responses keep reaching their callers.

Right now the client serialises the params JSON, encodes the bytes with RequestEncoder.encode and appends the result to the URL as the tuctucaremac query value. It sends the raw JSON as the body through NetworkManager.requestSync and parses the body only when result.status equals 200. Other helpers in the project are moving to shared utilities, such as RecordRepository.toStoreName and PrefsUtils for locale storage. This client should follow the same pattern: use Base642.encode for the query value and NetworkManager.request for the call.

The risky part is the status check. The request path I'm moving to probably reports success as status 0 rather than an HTTP code, so I'm changing the comparison to 0 == status. Keeping 200 would quietly route every good response into the failure branch. I still need to confirm that in NetworkManager, and confirm that Base642 yields the same query encoding the server expects. The Cookie header logic and the IllegalArgumentException handling stay as they are, including the "exception on requestSync" message text. A test should check that a status-0 result with a body reaches the success path and that a non-zero status does not.